Robolectric tests that create an activity can kill the whole test run. The app's crash handler, which is installed when an activity starts, restarts the app and ends the process on any uncaught exception. In the test JVM that process is the test runner itself, so one crash takes down every test after it and leaves no clear report. Under test, a crash should instead be printed with its stack trace and make the test that is waiting on the app fail, with the crash as the cause. The other tests should keep running.

TestApp sets up the test environment before the app's own onCreate runs. It initializes Firebase and empties PreferencesManager so that each test behaves like a fresh install. BaseActivity installs CustomExceptionHandler as the default uncaught exception handler, and on a crash that handler restarts the app and ends the process. Under Robolectric the process is the JVM running the tests, so one crash ends the whole run. The handler only exists once an activity has been created, so replacing it in TestApp.onCreate would be too early and BaseActivity would simply put it back.

My plan is to register ActivityLifecycleCallbacks in TestApp and use onActivityPostCreated, which runs after the activity's onCreate has finished. There I check whether the default handler is a CustomExceptionHandler. If it is, I replace it with one that prints the thread and the stack trace and stores the throwable in a volatile companion field, crash. The type check means I only replace the app's handler, and any handler I have already installed is left alone on later activities. The field is volatile because the crash can happen on a background thread, from Room, coroutines or OkHttp, while the test thread reads it. TestApp.onCreate resets crash to null, since every test gets a new application and the field is static.

The crash still has to reach the test. waitUntil already idles the main looper in a loop, so after each idle it should check TestApp.crash and throw an AssertionError with the crash as its cause. That makes the wait fail at once instead of running until the timeout. A test should pin down that an exception thrown after an activity is created makes waitUntil fail with that exception as the cause, and that the tests after it still run.